The Dagger component classes refer to the Gson instance as com.google.gson.j, a type name that is unclear and does not match the public Gson class. The components should declare and provide the Gson type by its real name, so that injection of Gson type-checks against what consumers expect.

In this component, the gsonProvider field is typed as Provider<com.google.gson.j>. The nested GsonProvider implements that same interface, and its get() stores appComponent.c() in a local of type com.google.gson.j. It passes the value to dagger.internal.u.a with the "Cannot return null" message and then returns it. The name j does not say what the type is. Anything that expects a Provider<Gson> would also fail to match it. I am changing the field type, the class's generic argument, and the return and local types in get() to com.google.gson.Gson. The lookup through appComponent.c() and the null check stay as they are. GsonProvider still holds only appComponent and calls it again on every get().

The same rename has to be made in the sibling components. In some of them the model or presenter factory call then needs a raw (Provider) cast on another argument. For this file, that cast is probably not needed, but I still need to check its factory call sites. The return type of appComponent.c() on a_2 also needs a look, because it must now produce Gson. A test should confirm that the component builds and that gsonProvider.get() returns the Gson from the app component.